In RoomActivity, the local variables in slideButtonsWithDuration are named TranslationXZ and TranslationXR. Those names are unclear and look like constants, which makes the slide animation hard to follow. Rename them so each one says which view's offset it holds, with no change to the animation itself.

Right now slideButtonsWithDuration reads two pixel offsets through AppUtils.getDimenPx, one from dimension 35 and one from dimension 16. It stores them in TranslationXZ and TranslationXR and builds two PropertyValuesHolder objects on View.TRANSLATION_X, going from 0 to each offset. When direction is -1 it rebuilds both holders to run the other way, from the offset back to 0. The capitalised names break normal Java local naming, and the Z/R suffixes don't say what they refer to. I'm renaming them to redBagTranslationX and sideViewTranslationX, which describe the red-bag button and the side view. I believe these are the views that holderZ and holderX drive, but I should check where the holders are applied further down the method before I settle on the names.

This is a rename only. The dimension arguments, the direction check and the start and end values all stay as they are. I'm leaving the holderZ and holderX names alone for now to keep the change small. No new test is needed, because the behaviour doesn't change and a compile is enough to catch a missed reference.